Calling getPartsArray on a Model that has never had parts added, inserted or read throws a NullPointerException, because the parts list is still null. It should return an empty array instead, so callers can list parts on a fresh model without guarding first.

Right now Model leaves partsList null until addParts, insertParts or read assigns it, and getPartsArray calls toArray on it directly. That means any caller enumerating parts on a freshly constructed model hits an NPE. The field's doc comment even lists getPartsArray among the methods that require a non-null list, so this is a known sharp edge. Callers probably just want "no parts", and an empty PartsData array expresses that without changing any other state.

I could initialise partsList eagerly, but other code may rely on the null meaning "never set" (read, or the other methods), so I'd rather keep this local: return a new zero-length array when partsList is null and leave the field untouched. findParts, setPartsArray and removeParts keep their current requirement, so the doc comment should drop getPartsArray from that list. A test should call getPartsArray on a new Model and expect a non-null, zero-length result, and check it still returns added parts afterwards.